Kotlin code that uses the generated data-binding classes cannot assign binding variables with property syntax, such as setting a home binding's category or video record. Kotlin only treats a setter as a property when a matching getter exists, and most of these bindings have setters alone, so callers must fall back to explicit setter calls. We want every binding variable to be readable and assignable as a property, with assignment still going through the setter so the rebind still happens. The home fragment binding's variables should also follow the same field-naming convention as the other bindings.

FragmentHomeBindingImpl keeps its variables in the base-class fields category, type and videoRecord. setCategory, setType and setVideoRecord write those fields, set dirty bits (0x4 for type, 0x2 for video record) and request a rebind. executeBindings copies type and videoRecord into locals, and the click dispatcher reads category for tab indices 2, 1 and 3 to call dispatchTabAction. FragmentHomeBinding has only getType. Without getCategory and getVideoRecord, Kotlin cannot see category or videoRecord as properties.

I am moving the base fields to the m-prefixed names mCategory, mType and mVideoRecord, the form SendDanmuDialogBinding and ActivityVideoCollectBinding already use. I am adding getters to the base classes that return those fields. The Impl has to follow the rename in its setters, in executeBindings and in all three click branches. Otherwise it no longer compiles against the base. I am not making the fields writable from Kotlin as a shortcut. A plain field write would skip the dirty flag, the rebind and, for the video record, updateRegistration(1, ...), so the setters stay the only write path. The existing getType body probably also needs to return mType after the rename, and I still need to check that. ActivityVideoCollectBinding's handler field should be renamed to mPresenter so that getPresenter matches setPresenter.

Behaviour should not change. The null check on the handler in the click path stays. updateRegistration still runs before the field is stored, and the 0x14 type mask in executeBindings is untouched. A test should assign category, type and videoRecord from Kotlin as properties. It should then check that each getter returns the assigned value, that the matching dirty bits trigger a rebind, and that a tab click calls dispatchTabAction with the right argument. A null category should do nothing.